The vertical video seek bar layer section no longer builds against the current section framework and the shared helpers it uses. The view-creation hook, view preloader, video card model accessors, time formatting utility and data fetcher have been renamed, and the section still uses the old names. It needs to compile and behave exactly as before: the same reused seek bar view, the same time and progress display, and the same seek event parameters.

Today the section overrides a view-creation hook that takes a nullable parent. It gets its view from ViewPreloader.obtain, tags it for global reuse and keeps it as progressContainer. It reads model.articleInfo for the aggregate type, converts elapsed and total time with TimeFormatUtils.toProgress, and builds seek parameters from isCanShowSet.value. The framework and helpers probably now expose these under new names, so this is a mechanical migration rather than a behaviour fix. The view-creation override becomes a non-null-parent createView. The preloader call becomes obtainView, the article accessor becomes model.article, the progress helper becomes getProgress and the fetcher read becomes .data.

I am keeping everything else the same on purpose. That covers the reuse tag, the Fullscreen/Normal play mode strings, the "Gesture Recognizer"/"Play Control" values and the null fallback to 0 for aggrType. I could use this moment to guard against reading isCanShowSet before the data parser has set it. The comment says a seek must not be reported before data is bound, and it stays that way; changing that contract belongs in a separate piece of work.

The factory has to move in step: its model-type method, its data parser's bind method and the fetcher setter are renamed too. I also still need to check that the nullability of .data matches what buildItemParams expects. A test should check that a seek after binding reports the group id, item id and aggregate type from the bound model, and that the progress shown matches the elapsed and total times.